The calendar selection dialog leaks database cursors. If a background calendar query finishes after the dialog's view is gone, or when a filtered query returns no rows and the dialog falls back to showing all calendars, the cursor is never closed. Every query result should be released.

In onDestroyView the fragment clears the adapter's cursor, but it keeps its listView field. updateCursor only hands the cursor to the adapter's changeCursor when the list view's adapter is a CalendarAdapter; otherwise it returns and the cursor is dropped unclosed. That happens when the view is destroyed or the adapter has been replaced. The async task's onPostExecute also has a leak. When showAll is set and the result has zero rows, it calls setShowAll(false) and returns without closing the result. I want to close the cursor in both early-exit paths, guarding against null in updateCursor.

I also set listView to null in onDestroyView. Without that, a late-arriving result could still reach the old adapter through the stale reference and reopen a cursor on a list that is being torn down. A test should pin down two things. A result delivered after onDestroyView ends up closed, and an empty filtered result is closed before the fallback query starts.